Leaving the book screen during the initial 3-second loading wait causes trouble. The delayed callback still fires after the activity is gone, and it tries to dismiss the progress dialog and bind pages on a dead screen. That can crash the app or leak the window. Closing the screen early should be clean.

Right now, in Book8Activity, the page load is scheduled with an anonymous `new Handler().postDelayed(...)` for 3000 ms. The runnable dismisses `progressDialog` and calls `loadPages()`. Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled. If the user backs out or the activity is destroyed before the delay ends, the runnable still runs. It then touches a dialog whose window is gone and an activity that is finishing. It also keeps the activity alive until it fires.

I'll store the Handler in a field so the same instance posts the runnable and can later cancel it. I'll also override `onDestroy()`. There, `removeCallbacksAndMessages(null)` drops anything still pending. Then, if `progressDialog` is non-null and still showing, I dismiss it to avoid a leaked window, and call super last. Clearing every message is fine here, since this handler is only used for this delay.

A test should finish the activity before 3000 ms. It should then check that `loadPages` never runs and that the dialog is no longer showing.